The composable lambda classes in the practice screens still refer to the Kotlin runtime through opaque short names. The base class, the function interfaces, the `Unit` singleton, the null-parameter check, the equality helper and the blank-string test all appear as things like S1.k_2, R1.f_2, R1.a_2, G1.o_2.a, S1.j_2.e, S1.j_2.a and Y1.p_2.S. That makes the card, top bar and menu entry bodies hard to read and review. These classes should use the real Kotlin stdlib and runtime names, with the same behaviour as today.

PracticeScreenContent2 is one three-argument lambda whose `variant` field picks one of four bodies. Variant 0 draws a card. Variant 1 draws the top bar action and shows an icon button only when the text is not blank. Variants 2 and 3 draw menu entries whose subtitle depends on whether the stored text is blank. Every place that touches the Kotlin runtime goes through unclear short names. The class extends S1.k_2, implements R1.f_2 and overrides a method called `f`. The action is typed R1.a_2, the unit value comes from G1.o_2.a, the receiver check is S1.j_2.e, the key-hash comparison is S1.j_2.a and the blank test is Y1.p_2.S.

Each of these lines up with a standard entity. The constructor calls `super(3)`, so S1.k_2 is the arity-carrying Lambda base and R1.f_2 is Function3. That makes `f` the `invoke` method. R1.a_2 is a no-argument function. G1.o_2.a is `Unit.INSTANCE`. S1.j_2.e with the "$this$Card" message is `Intrinsics.checkNotNullParameter`, and S1.j_2.a is `Intrinsics.areEqual`. Y1.p_2.S on a String is `StringsKt.isBlank`. The sibling classes ConsultPullRefreshContent, ContentListBody and ContentCardLambda use the same aliases in the same roles. They also use R1.c_2 as a one-argument function and Z1.x_2 as the coroutine scope. The mapping has to be identical in every file, otherwise the types stop matching at the call sites.

An alternative is to keep the short names and only add comments, or to add local wrapper classes with readable names. Neither helps much. The short names would still leak into constructor signatures and call sites, and a wrapper layer could drift from the real runtime classes. I prefer to import `kotlin.Unit`, `Function0`, `Function3`, `Intrinsics`, `Lambda` and `StringsKt` directly and use them in place of the aliases. Renaming `f` to `invoke` matters most: code that calls this lambda as a Function3 dispatches through `invoke`, so the override has to carry that name.

The existing `kotlin.Unit unit = ...` declaration stays fully qualified, and only its initializer changes. The constructor parameter `action`, the field `action` and the local `cardAction` change type to Function0. The null check before the card's action button stays, because `action` can still be null there. The composer calls themselves stay as they are. That covers the `S`, `q(false)` and `q(true)` grouping around the optional button, the `(changed & 81) == 16 && composer.y()` skip that leads to `composer.N()`, and the `composer.O || !areEqual(...)` guard on the composite key hash. The comment that names the blank test in variant 2 should name `StringsKt.isBlank` instead.

The remaining composable types (J.p_2, q.x_2, q.X_2, r.c_2, t0.*, F.C0_2) are outside the Kotlin runtime and keep their names. Every place that constructs PracticeScreenContent2, or passes it where a three-argument function is expected, probably needs a look so it passes a Function0 and takes a Function3. The same applies to callers of the sibling classes, and to any other file that still uses S1.k_2, R1.* or G1.o_2.

A test should pin down that behaviour is unchanged. For variant 1, blank text renders no action button and non-blank text renders one. For variants 2 and 3, blank text selects the first subtitle ("完善昵称、性别和年龄" and "收藏喜欢的修行内容") and non-blank text selects the second. It should also check that a null receiver still fails with the "$this$..." parameter name. Finally, an instance should be callable through the plain Function3 interface with `Unit` as the return value.